The view binding class for a layout whose only view is a root ComposeView carries the unclear name ComposeHostBinding3. Because of that, call sites import it under an alias, ComposeHostBinding, to keep their code readable. The class should have a clear, descriptive name that callers can use directly. The bottom-sheet health-check fragment and the monitor settings activity should build exactly as they do now.

Right now BottomSheetHealthCheckFragment imports app.ui.binding.ComposeHostBinding3 under the alias ComposeHostBinding. It uses that name as the type argument of BaseExpandedBottomSheetDialogFragment and calls ComposeHostBinding.inflate(layoutInflater) in onCreateView before passing the result to bindView. MonitorSettingsActivity uses the same aliased import with BaseFcmActivity and setBinding. The numeric suffix says nothing about what the class is. The alias only hides the name per file, so anyone searching for the type finds two names for one thing.

I am renaming the class itself to ComposeRootBinding, along with its private constructor and the return types of bind, inflate and inflateAttached. I am not keeping the alias, because the alias is what creates the confusion. Every importer then has to drop the alias and use the new name directly. This is a pure rename, so inflate still calls inflateAttached with a null parent and false. I still need to check the project for any other users of the old name. A compile of both callers is the main check, and a quick launch of the health-check sheet would confirm that its ComposeView still inflates and binds.